The markup rendering code is hard to read because of unclear names. The render parameter that holds the replacement text color, used when a segment's color is too close to the background, has a name that says nothing about its role. The per-channel closeness checks are called f1, f2 and f3, and a color-parsing debug message is logged under a generic "TEST" tag. I want descriptive names and a meaningful log tag, with rendering behaviour left exactly as it is.

In SpannableRenderer.render, the last int parameter is called cedAutofocusColor. Its only use is as the ForegroundColorSpan laid over the range 0 to pos when hilited is set. hilited is set when any text segment's red, green and blue channels each differ from the background by less than 0.1 of 255. The Chinese javadoc already describes this parameter as the substitute color used when text is too close to the background, so the name should say that. I am renaming it fallbackColor in both the signature and the javadoc. Because it is positional, callers probably need no edits, but I still need to look for any that pass it by a named reference or document it. The three booleans f1, f2 and f3 become redClose, greenClose and blueClose so that the condition for withBkColor reads for itself. The shared dd variable, the 0.1 threshold and the strict less-than all stay as they are.

In the same cleanup, the ColorTag catch block around Color.parseColor logs under "TEST". I am changing that tag to "ColorTag" so the message can be filtered. The message text stays the same. None of this changes behaviour, so existing rendering tests should pass unchanged. If a test is missing, it should pin two cases: one near-background segment recolors the whole text with the fallback color, and a channel difference at or above the threshold leaves the original colors alone.